The live-store initializer that runs once a live ID is known does not line up with the rest of the live view code. It reaches the shared store registry and the global device, audio-effect, beauty and live-list stores through accessors that the other call sites no longer use. It builds its per-live cache keys in its own way, and its log lines are built through a barrage helper. As a result it may not get the same store instances that the observer hub and the binder get for the same live ID. Seat, co-guest, co-host and battle state should come from one shared store per live ID. The log line should simply name the store type.

Today `LiveStoresInitializer.initialize()` resolves four per-live stores: seat, co-guest, co-host and battle. Each one goes through the same inline lookup. It compares the requested interface name against the global store types and, for those, returns the matching singleton holder. Otherwise it gets the per-live map from `LiveStoreHolderProvider.get().liveStores`, creating one with `putIfAbsent`. It then looks up the store under a key from `StoreKeyUtil.buildKey(storeMap, X::class.java, "getName(...)")`. After resolving each store it starts coroutines with `scope.launch(block = ...)`. The blocks are `SeatStoreSyncJob`, `CoGuestStoreSyncJob`, `CoGuestStoreCollectorB/C`, `CoHostStoreCollectorA/B/C` and `BattleStoreCollectorA/B`.

The trouble is that nearby code has moved to another access path. The observer hub's `getStore` now takes its registry from `LiveStoreFactory.instance`. `StoreSetupCoroutine` reads the same factory, and `LiveStoreBinder` hands off to it, leaving the per-live stores to this initializer. If the initializer keeps its own provider and its own key builder, the co-guest store the hub creates in `bindLive` may be missed here, and a second instance gets cached. Collectors would then watch a store the engine never updates. I want every path to agree on the registry and on the key, so I switch to `LiveStoreFactory.instance.storeMap` and key each entry by `X::class.java.name`. I still need to check that the hub's `getStore` and the factory also key by class name, because the whole point of the cache depends on that.

I thought about pulling the four copies into one reified helper, since the observer hub and the setup coroutine already use one. I'm keeping the inline blocks for now. The goal here is to make the lookups agree, not to reshape the file, and the inline form keeps each store's branch easy to compare with the hub's. The global-store branches stay in place. I only point them at the accessors in use elsewhere: `AudioEffectStoreHolder.getStore()`, `BaseBeautyStoreHolder.getStore()`, `DeviceStoreHolder.getInstance()` and `LiveListStoreImpl.lazyInstance.value`. The log message becomes a plain interpolated string naming the store class, with no dependency on `CommonUtils` or the barrage key utility, so both imports go.

One edge case is the race when the map is first created. `putIfAbsent` must still return the winner's map so that every caller for one live ID shares it. I keep that logic as it is. I also drop the `as Any` cast on the new `ConcurrentHashMap`, because it only hid the map's type from `putIfAbsent`. The later cast of `storeMapEntry` to `MutableMap<String, Any>` stays. Another edge case is scope cancellation. Each collector runs in its own launch, so cancelling `scope` must stop all nine.

For the launches, I replace the opaque lettered blocks with names that say what they watch. The seat and co-guest sync jobs become `seatStoreSyncJob` and `coGuestStoreSyncJob`, still passed as the `block`. The others become collector objects called with `.collect()` inside a plain `launch`: co-guest applicants and invitees, co-host connected, applicant and invitees, and current battle info and battle users. Those types need to exist with that shape. I should confirm them alongside the `StoreSetupCoroutine` counterparts.

A test should pin down a few things for a fixed live ID. The initializer and the observer hub must get the same `CoGuestStore` instance, and two calls must not create a second seat, co-host or battle store. Concurrent first calls must end up with one store map. Cancelling the scope must stop every collector this call started.